The failure-path tests wait for an error toast, such as the network warning after the server stops, but the current wait may not prove that the user actually saw it. The tests should confirm the message was really displayed on screen.

In BalanceDetailsActivityTest the last test waits for the empty list to show "暂无数据", stops app.server, calls history(), and then calls waitForToast("网络不给力，请检查网络设置"). Neither the name nor its use says whether the helper checks a toast that was shown or only one that was built with that text. A code path that makes the toast but never calls show() could probably still pass. I want the check to mean "this toast was displayed". I also want the helper's name to say so, so that nobody later reads it the weaker way.

I am giving the helper in AppTestSupport a new name that says the toast was shown, rather than quietly changing what waitForToast checks. The new name makes every caller state the stronger claim. I still need to look at how the helper finds the toast. Every caller has to move together: wallet, deposit, bank card, collection code, upload, the details screens and MemberFragmentTest. The shared submitSays helper in TiedBankCardActivityTest moves too. Toasts that come one after another need care, as in CollectionCodeActivityTest, which waits for a timeout toast and then a "网络不稳定" toast. The wait should find the second toast among those shown, not just the first. A test should pin down that a toast with the right text that is never shown does not satisfy the wait.